When the game starts again, copies of its process left by an earlier start can keep running under the same process name. The process scanner should end those copies, never the current process, and keep a running total of how many it ended.

The scanner class has only an empty placeholder routine, so nothing looks at running processes. I take the device's `ps` output through the new `ProcessList`. Row 0 is the header and each row is split on runs of blanks. On Android, column 1 is the pid and column 8 is the name. I make two passes instead of matching against the package name. The first pass finds the name on the row whose pid equals `android.os.Process.myPid()`. The second pass calls `killProcess` on every other row with that name and bumps `counter`. Reading the name from `ps` means it matches exactly what `ps` prints, even if that differs from the name the code would otherwise use.

For edge cases, both loops start at 1 so the header is skipped. Rows with fewer than 9 columns are ignored. If my own row is not found, or `ps` cannot run and the list is empty, the method returns without doing anything. A pid that will not parse is skipped, and `counter` only counts pids that parse. `killProcess` probably only affects processes of the same user, so the total counts kill requests, not confirmed deaths. I still need to check where `counter` is declared and what type it is. Callers such as `ClearZombieProcess` and `CrashTracker` use `PS`, so that adapter must stay compatible. A test should feed fake `ps` rows and check three things. The caller's own pid is never killed. Only rows with the same name are counted. A missing self row leaves `counter` unchanged.